The item transfer details preview model no longer compiles. It still imports and uses the lowercase preview attachments value from the shared attachments UI package, but that value is now exposed under a capitalized name. Previews and the build need this reference to resolve again.

In this file, the companion's preview factory builds an ItemTransferInfoUiModel with a TopSelectableUiModel preview, a CreateTransferInfoUiModel preview, and an attachments section in the Success state. That Success state wraps previewAttachmentsUiModel, which is imported from com.galtanix.ui.attachments. The shared preview value is now named PreviewAttachmentsUiModel, and the other ItemTransferInfoUiModel under donations.details.info is being moved to that name too. So the old lowercase import no longer resolves here.

The fix is a rename in two places, the import and the argument to AttachmentsSectionUiState.Success. I won't add a local alias or a fresh preview object. Pointing at the one shared preview value keeps every preview showing the same attachments. Nothing else in the factory changes. I should search the project for remaining uses of the lowercase name. There are no runtime paths to test; the check is that the module compiles and the preview renders.